The playback screen drives the video player library through names that say nothing: a controller class called c_2, a manager reached as f_2.a(), clarity items of type z6.a_2 with fields a, b and c, and player methods such as C, f, A and l. Nobody can tell from reading the activity what starting playback, toggling fullscreen, handling back presses or releasing the player actually calls. I want the player library to offer descriptive class, method and field names and this screen to use them. Playback, clarity switching, the trial-end callback, back handling and release must behave exactly as they do now.

Today `initPlayer` finds the player view, sets player type 222, calls `videoPlayer.C(this)` and builds a `c_2` controller. On that controller it sets the title and a length of 0, calls `x(getClarityItems(), defaultIndex)`, and sets the trial duration and the current position. It also attaches a back listener and a `c_2.d_2` listener whose `a()` sends the trial-end broadcast. Glide loads the logo into `controller.t()`, and playback begins with `videoPlayer.f(currentTime)`. `getClarityItems` fills `z6.a_2` objects by assigning the URL to `c`, the description to `a` and the dpi to `b`. `onBackPressed` returns early when `f_2.a().b()` is true. The rotation handler calls `A(true)` for portrait and `l(true)` for landscape, and `onStop` calls `f_2.a().c()`.

None of this is wrong in behaviour. It is just unreadable. To know that `A` means leaving fullscreen and `l` means entering it, I have to open the library. The same goes for `t()` returning the cover image view and `c` holding the URL. Every future edit to this screen carries that cost, and a mistake such as swapping two single-letter fields would compile without complaint.

I could wrap these calls in small helper methods inside the activity. That would only hide the names in one place, and any other caller of the library would still see them. The better fix is to give the library real names and have callers use them: `TxVideoPlayerController`, its `TrySeeListener.onTrySeeEnd`, `setClarity`, `imageView`, a `Clarity` type with `videoUrl`, `grade` and `p`, `NiceVideoPlayerManager.instance()` with `onBackPressd` and `releaseNiceVideoPlayer`, and player methods `setActivity`, `start`, `enterFullScreen` and `exitFullScreen`. The manager method really is spelled `onBackPressd`. I'll keep that spelling to match the library rather than fix it in this screen alone.

The risk is in the mapping, so each rename has to be exactly one-to-one. Fullscreen direction must stay tied to orientation, with portrait exiting and landscape entering. The clarity fields must keep their meanings: URL to `videoUrl`, description to `grade` and dpi to `p`. Those fields are probably all strings, so a swap would compile and only show up as a wrong label or a broken stream. The back-press check must still consume the event when the manager handles it, so no progress broadcast goes out in that case. The `true` arguments, player type 222, `setLenght(0)` and the trial duration setting stay as they are.

Beyond this screen, the library's own classes have to change to declare these names. That covers the controller, its listener interface, the clarity model, the manager and the player's methods. Any other activity or layout that uses them needs the same update. The `z6` package reference goes away from this file, and the classes it used are now imported from the player package. I still need to search the project for the remaining usages, including anything that instantiates the controller or reads clarity fields. I also need to check whether the library has keep rules that list the old names.

For testing, the key check is that `getClarityItems` turns each `VideoInfo` into a `Clarity` with URL, description and dpi in the right fields, in the original order. Past that, I'd confirm four things on a device. Rotating enters and exits fullscreen in the right direction. Back press is swallowed while the manager consumes it. The trial-end callback still fires the broadcast. Stopping the activity releases the player.